The home screen test calls the search and "mine" shortcuts with performClick, so it never checks that a TV remote can reach them. Someone using only the D-pad needs to get there. From the first tab, UP should land on search, RIGHT should move to mine, and CENTER should open the personal screen. After BACK, DOWN should return focus to the tabs, and UP then CENTER should open search. The back-to-quit dialog behaviour must keep working as before.

Today the test boots home, presses BACK, and checks that the exit dialog appears with cancel focused. Cancel hides the dialog without finishing the activity. Only after that does it call performClick on mineShortcut and searchShortcut and inspect the started activity. That proves the click listeners work but says nothing about focus. On a TV that is what matters: a shortcut that cannot take focus from the remote cannot be used at all.

So I want the test to drive the shortcuts purely with keys through the host's key helper, which returns the resulting top activity. UP from the initial focus should put focus on searchShortcut. RIGHT should move it to mineShortcut. CENTER should yield a PersonalActivity. BACK should return to home. DOWN should put focus on the first child of tabWidget, which pins down that the tabs are reachable back from the shortcut row. Then UP and CENTER should open SearchActivity.

Because h.key(BACK) is now spent leaving the personal screen, the exit-dialog part needs its own trigger. I dispatch a BACK ACTION_DOWN straight to home, the same way the later confirm step already does, so the dialog assertions stay unchanged. The shortcuts' focusability and their focus neighbours in the layout probably need a look so this key path really works. The D-pad nav here is not strictly symmetric: DOWN from mine going to tab 0 is the case to pin.